In the image slideshow, when loading the next page fails, the pager refresh appears to land back on the "load more" placeholder, which immediately asks for another page. The result is a fail-and-retry loop that hammers the data source and analytics. A failed load should stop quietly until the user navigates again. Separately, the file stream opened when setting a wallpaper is never closed, and it should be.

Right now, selecting a position in the pager calls onItemSelected. If the item there is a LoadMoreItem, it calls SlideDataHolder.dataSource.loadData() and logs "Browse_LoadMore". When that load fails, loadListener.onLoadFailed calls refreshAll(). My guess is that refreshing the adapter re-fires the selection callback while the placeholder is still the current page. That re-triggers loadData, which can fail again, and so on. The fix I want is small: a boolean field that is set just before refreshAll() in onLoadFailed and cleared right after. onItemSelected then skips the load request while the field is set. This only works if the selection callback fires synchronously inside refreshAll. I still need to check that, because if the pager posts the callback later, the flag will already be cleared. I prefer this over changing lastSelectedPosition, because the placeholder should still trigger a load when the user genuinely swipes onto it later. A test should check two things: a failed load followed by a refresh issues no further loadData call, and a later real selection of the placeholder still does.

In the wallpaper onSuccess path, new FileInputStream(newpath) is passed to setStream and never closed. I'll switch it to try-with-resources so the stream closes whatever happens. The existing catch clauses stay as they are.